The size choices in the icon wizard are hard to read on the dark theme. The radio button labels don't pick up the activity's theme, so their text is not light on the dark background. They should follow the theme like the rest of the screen. Separately, the draw-type icon path needs its size reset correctly before drawing starts.

The wizard builds one RadioButton per entry in icon_sizes and creates each one with getBaseContext(). That base context carries no activity theme, so the buttons get default styling, and their text color is not the light color the dark theme provides. Building them with the activity itself as the context gives them the themed text color without any hardcoded color or per-view styling. That is better than setting text colors by hand, which would drift whenever the theme changes. For icon type 3, the code currently copies getWidgetSize() into setSize before launching the draw activity. I'll replace that with the model's resetSize(), which probably needs adding or checking in the options class so it restores the right default.

The test in StyleGridTest should pin down the theming. After the wizard inflates rgr_sizes, it checks that the first button's getCurrentTextColor() has a luminance above 0.5, meaning the text is light. The existing checks stay as they are: the child count matches icon_sizes, and a selection followed by Next still works.